The replay test fails whenever the stats window's summary tab lists other battles ahead of the one the test just fought. It assumes that battle comes first. The window orders its rows its own way, so the test should only require that the battle appears somewhere in the summary.

ReplayTest presses the hotkey toggle and opens the stats window. It then waits until `stats.summaryTab.tableView.items` is non-empty and asserts that `items[0].owner` equals `key`. That bakes in an ordering the window never promises. It sorts its rows its own way, so with other battles in the table the new one need not be first. Other in-world tests are being added around this one and may leave battles behind. I could make the expectation match the sort order, but that would tie the test to a sorting rule it doesn't care about. What matters is that the battle shows up at all.

So I replace the equality with a membership check: a stream over `items`, asserting with `assertTrue` that some row's `owner` equals `key`. I write it as `key.equals(row.owner)` so a row whose owner is null doesn't throw. The wait condition stays as it is. The detail-tab part later in the test, which opens the newest battle's match, is left alone. It probably still needs a look if the same ordering assumption shows up there.